The home news screen and the category screen tag each news request with bare numbers. The home screen uses 101 to 105, 107 and 108, and the category screen uses 201 to 203. The home screen also reads result codes as plain 1 and 2. The same numbers must be typed both where a request is sent and where its result is handled, so it is easy for the two to drift apart. The comments have to explain what each number means. I want these codes to have readable, shared names so that senders and handlers cannot disagree, with no change in behaviour.

Right now the home screen starts seven downloads through NetworkTask.getNewsData, one each for Google News, ABC News Australia, The Hindu, Times of India, the New York Times, Guardian AU and Guardian UK. Each call passes a literal request code. setData reads "request_code" from the bundle and compares it against the same literals in a run of independent if statements. receiveResult switches on 1 to call setData and on 2 to dismiss the progress dialog. CategoryNews does the same thing with 201, 202 and 203 for its business, technical and sport rows, and several sources share each code. The only link between the sending side and the handling side is that someone typed the same number twice. The comments that explain the numbers, such as "106 is neither sent nor handled" or "only request 108 makes homeView visible", are doing the work that names should do.

I plan to move the request codes into a shared Constants class in the model package and reference it from both screens, for example GOOGLE_REQUEST_CODE, THE_GUARDIAN_UK_REQUEST_CODE and BUSINESS_NEWS_REQUEST_CODE. For the result codes I will use NetworkTask.STATUS_FINISHED and NetworkTask.STATUS_ERROR. The result codes are NetworkTask's own outcome values, so they belong next to the code that produces them, not in the request-code holder. I still need to check that those fields exist on NetworkTask and equal the values the download actually sends, which today are 1 and 2. If they don't exist yet, I have to add them with exactly those values. Another option is to put private constants in each screen, but that brings back the same risk of drift between the two screens and NetworkTask, so one shared place is better.

There is a Java detail to get right. receiveResult uses the status values as switch case labels, so they must be compile-time constants, meaning static final int fields with literal initialisers. The request codes are only used in if comparisons, but I'll declare them the same way for consistency.

Within the home screen, every request code must stay distinct. setData checks each value in a separate if, not an else chain, so two sources sharing a value would append the same articles to both lists. That is worst for the Guardian UK code, because its branch also dismisses the progress dialog and makes homeView visible. Keeping the old values, 101 to 105, 107, 108 and 201 to 203, is the easiest way to keep behaviour identical. Since senders and handlers now read the same field, the exact numbers matter less than their being unique within each receiver. The category screen still deliberately reuses one code per row, and that stays as it is.

The comments need updating so they stop citing numbers, for example "the Guardian UK result" instead of "108", and "STATUS_ERROR" instead of "result code 2". The stale remark about 106 goes away because there is nothing left to warn about. Loading still ends only when the Guardian UK result arrives or an error status comes in. I am not changing that here, only naming it.

A test should check the following. Each request constant routes to its matching list in setData. STATUS_FINISHED reaches setData and STATUS_ERROR only dismisses the dialog. Only the Guardian UK code dismisses the dialog and shows homeView. The home-screen request constants are pairwise distinct, and the status constants match what NetworkTask sends.